When scrolling through the workout class list, recycled rectangle cards sometimes show a bookmark icon or a partial watch-progress bar that belongs to a different class. Each card should show the bookmark and progress only when its own class has them.

The bind code in WorkoutClassRectangleViewHolder only ever turns views on. It calls imgWorkoutBookmark.show() when data.isBookmarked is true and never hides the icon otherwise. Likewise, viewWorkoutProgress is probably shown only in the partial-progress branch inside data.time?.let, and nothing hides it when the class is fully watched or has no time. Because RecyclerView reuses holders, a view that was made visible for one item stays visible when the holder is rebound to another item.

I'll reset state explicitly. I'll hide viewWorkoutProgress before the time check, so the partial branch can still show it. For the bookmark I'll add an else that calls gone(). Hiding first and then showing is simpler than adding an else to every branch. The seen mark probably needs the same check. A test should bind a bookmarked, partially watched item and then an unbookmarked item with no time to the same holder, and assert that both views are gone.